SucceedFragment, the screen in SettingActivity where an existing account logs in by mail address and password, is written against short, unclear names. The activity accessor, string lookup, activity start, view-destroy hook, ButterKnife binding and the HTTP call types and callbacks match neither the AndroidX Fragment API nor Retrofit, so the class is hard to read and probably does not build or hook into the lifecycle. It should use the standard names throughout. Login behaviour must stay the same: empty-field check, progress dialog, SUCCESS/FAILED handling, error dialogs, and the restart into SplashActivity.

Right now SucceedFragment does everything through calls like o(), W(...), O1(...), ButterKnife.b(...), unbinder.a() and an override named B0(). The login request comes from api.loginUser(...) and is followed by .j(...) with a d_2<String> whose two methods are a(b_2, Throwable) and b(b_2, u_2). Inside b it checks response.d() and reads response.a(). The imports come from a package u6 with the types b_2, d_2 and u_2. None of these are names I can rely on from the Fragment class, ButterKnife or Retrofit, and B0() in particular is probably never called by the framework. That would leave the Unbinder bound after the view goes away.

Reading what each call does, the mapping is clear. o() is used as the hosting activity, so it becomes getActivity(). W(R.string.sendingMessage) becomes getString. O1(intent) becomes startActivity. B0() is the view teardown, so it becomes an onDestroyView override that calls super and then unbinder.unbind(). ButterKnife.b becomes ButterKnife.bind. On the network side, b_2, d_2 and u_2 become retrofit2's Call, Callback and Response. The .j(...) call becomes enqueue. The failure and response methods become onFailure and onResponse, and response.d() and response.a() become isSuccessful() and body(). The other fragments in this group, such as FavoriteFragment, OtherSettingFragment and SecessionFragment, get the same treatment, so I'm keeping this file in line with them.

I'm deliberately not changing behaviour. I could restructure the callback, for example by pulling the response parsing out or funnelling every error branch into one helper, but that would mix a rename with logic changes and make it harder to check that nothing moved. Every branch stays where it is. An empty mailAddress or password still shows dialogMessage26 and returns before any request. The ONETIME_KEY pref is still sent along with the credentials. A successful response is parsed with AppUtils.parseList. An empty list, an unrecognised first entry, or an unsuccessful response all go to showErrorDialog. "FAILED" with more than one entry shows arr.get(1). "SUCCESS" calls onRegistrationSucceeded.

The null checks on the activity matter because the callback can arrive after the fragment has detached. Each one now uses getActivity() == null but keeps its exact position: after dismissProgress in both callbacks, before the AlertDialog in onRegistrationSucceeded, and in onCreateView before api, the header title, the back button and context are set up. The comment about no UI work being done when the activity is null gets the new name too, so it still matches the code.

Beyond this file, the remaining fragments that still use the short names need the same pass. I also want to check that the Gradle dependencies actually provide retrofit2 and that the ApiService method loginUser returns a retrofit2 Call<String>. Otherwise enqueue won't resolve. I should also confirm that the ButterKnife annotations in this class carry the view ids they need, since OtherSettingFragment is having ids filled into its @BindView and @BindArray annotations.

For tests, the main one is that the class compiles against the real Fragment and Retrofit types. Behaviour tests should pin down the login branches. Empty fields should show the alert and make no request. A faked successful body starting with SUCCESS should reach onRegistrationSucceeded. FAILED with a message should show that message. An empty body or a non-2xx response should show the error dialog, and onFailure should dismiss progress and show the error dialog. A lifecycle test should confirm onDestroyView actually runs the unbind once per bind, and that a late callback after detach does no UI work.